The service search dialog has several failures. When a user types in the search box and then picks a result, the selection reaches the caller with a null ID, so the chosen service type cannot be used. The app can also crash when the dialog is recreated by the system (for example after rotation or process restore). It can crash too when a 401 response arrives after the dialog has detached from its activity. Filtered selections should carry the correct ID, and none of these situations should crash the app.

Today filter() builds a new list of maps for the matching entries from serviceTypes, but each map gets only "Name". The item click handler looks up the entry in items when the click happens and passes the "Name" and "ID" values to listener.consume. So any click after a search hands the consumer a null ID. The fix is to copy "ID" from the master entry along with "Name". Storing a reference to the original map would also work. Copying both keys keeps the current shape of filter() and is the smaller change. I will also correct the comments that describe the missing ID.

The fragment has only a constructor that takes a PairConsumer. The system recreates fragments through a public no-argument constructor, so recreation fails. I will add an empty constructor. That leaves listener null after recreation, so the click handler has to check for null before calling consume and still dismiss the dialog. A sturdier option would be to rebuild the listener from the host activity or a target fragment. That touches callers I would still need to look at, so for now a recreated dialog just dismisses without reporting the pick. The constructor's doc comment needs updating to match.

In the 401 branch of the response handling, getActivity() can return null if the fragment has detached while the request was in flight. The next call, getSharedPreferences, would then throw. Breaking out of the switch when context is null avoids that. Tests should check three things: a filtered click returns the master ID, a click with no listener dismisses the dialog without throwing, and a 401 arriving while detached does not crash. The crash in filter() on an entry without a "Name" stays as it is.